The digit-betting fragments read their betting configuration through an accessor called getBettingConfig2. The "2" suffix says nothing, and there is no other getBettingConfig it could be told apart from. It should get a descriptive name so the betting code is easier to read and maintain. Behaviour must not change.

DigitBettingBaseFragment exposes its bettingConfig field through a protected getBettingConfig2(). In K3TwoNumFragment it is used in two places. One is where each play group looks up its DigitPlayTypeConfig by matching the numeric play type value. The other is the isMultiplePlayType() check that decides whether a selection in one group clears the others. ThreeNumOptionsFragment, BaseDigitOptionsFragment and SumOptionsFragment call the same accessor, including in their null checks. I'm renaming it to getDigitBettingConfig, which matches its return type, BasicData.DigitBettingConfig. I'm keeping the accessor rather than reading the field directly, so subclasses still go through one place. For the same reason I'm renaming DigitEvents.getPlayTypeConfig2 to getPlayTypeConfig.

This is a pure rename. Every caller has to move with it, or the build breaks. I still need to check that no subclass already declares a method with either new name, because that would create an accidental override or clash. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down.